The "is this resource already in this topic" check is written out separately in the add-to-topic activity and in three adapters. We want one shared check on the resource itself. Call sites should read clearly, and the copies must not drift apart.

Right now the activity tests membership inline with Arrays.asList(arr.split("\\D+")).contains(String.valueOf(zhuanTiId)). Each of the kecheng, weike and wendang adapters has its own private helper that splits getSubjectIdArray() on non-digits and compares each piece to zhuanTiId. All four do the same work, so matching stays whole-id and topic 1 is not found inside 12. But the four copies could easily diverge. The data belongs to ResourceBean, so I am putting the check there as hasSubjectId(int) and removing the copies. A static utility would also work, but the bean owning its own field is simpler. Every adapter passes zhuanTiId.

The activity no longer needs java.util.Arrays. Callers still check for empty input first, with TextUtils.isEmpty on arr or on getSubjectIdArray(), before calling. The new method splits subjectIdArray directly and would throw on null. Tests should pin down whole-id matching ("12" does not match 1, "1,12" does), a single id, and surrounding separators.